Logging out leaves the previous user's details behind: clearing user data only rewrites the stored format version, so the name, token, mobile and login flag all survive. Stored user data should be fully wiped on logout, keeping only the version marker. Login and profile screens also need a simple way to save the signed-in account and profile, and to read and write the user's own avatar.

Right now `cleanUserData` reads `getUserXmlVersion` and writes the same value straight back, so it changes nothing. Everything else in the user XML stays in place. I'd rather wipe the whole file through `SharedPreferencesUtil.cleanXml` than reset keys one at a time. A per-key reset breaks quietly every time someone adds a new field. The version has to survive the wipe, so I read it into a local first, clear the file, then write it back. If I read it after clearing, I'd get back the default. I still need to check that `cleanXml` exists in the utility and actually removes every entry for `XML_NAME_USER`.

For saving, I'm adding one call that writes the `UserAccount` fields (uacId, jwt token, user id, name, mobile) and sets the login flag to true. A second call writes the `PersonalInfoVO` name and picture. The user's own avatar gets `setAvator`/`getAvator` overloads that take no key. They map to picture, so there is no second key that could drift out of step. The keyed `getAvator` stays as it is.

Tests should check four things. After a save and then `cleanUserData`, the name, token and login flag read back as empty or false. The version reads back the same as before. Saving an account makes every getter return its value. Setting the avatar shows up in `getPicture`.